GeoLocationService hardcodes two magic numbers. One is the application-status threshold (2) that gates whether location updates are sent. The other is the permission request code (8001) for fine location. These values should use the project's shared named constants so their meaning is clear and they cannot drift from the values used elsewhere.

Right now, when a new location arrives, the service creates an update task only if LPApplication's application status is at least 2. Otherwise updateTask stays null. The comment next to it explains the rule, but the literal 2 says nothing about which state it means. checkPermission also passes a bare 8001 as the request code to checkSelfPermission. Whoever handles the permission result has to match that number, and a literal repeated in several places drifts easily.

I'll replace 2 with LPApplication.APP_STATUS_USER_AUTH. I'll replace 8001 with Constants.PERMISSION_REQ_ID_WRITE_ACCESS_FINE_LOCATION, which means importing ru.zendavex.data.Constants. I'm assuming both constants already exist with those values; I still need to confirm that, because a different value would quietly change when updates are sent or break matching of the permission callback. The >= comparison stays as it is. I should also check whether the permission-result handler compares against the same constant. A test should pin the status boundary: no task below the auth status, a task at or above it.